The delivery runnables in the eventpump package are still tied to the old per-event callback interfaces and event wrapper classes, each with its own misspelled "Recieved" method. The rest of the XSI event framework now uses one shared listener contract with a single event method and a common event channel as the owner. This runnable, the one that delivers call-released events today, needs to work with that shared API so it compiles against it and dispatches the same way its siblings do. Tracing and error reporting must keep working exactly as they do now.

Today XSIEventListener3$18 holds a reference to its owning XSIEventListener3, a CallReleasedEventListener and a CallReleasedEventWrapper. The constructor stores all three and builds a constructor-execution join point from them. run builds a listener-call join point with the listener as target and the event as argument, then calls callReleasedEventListenerRecieved. Any Throwable is passed to ExceptionLogAspect.logException with that join point and then rethrown. The whole body sits inside TraceLogAspect indentation handling. The problem is only the types: the owner, listener and event classes it names are being replaced across the package, so this class has to follow.

The sibling runnables ($16, $17, $19) are moving the same way. The owner becomes XsiEventChannel, and each listener type exposes a uniform onEvent method. For this slot the listener becomes PortalListener and the event becomes CallTransferEvent. I'm keeping the structure exactly as it is: the same fields, the same constructor shape, and the same join-point creation and report-and-rethrow path. Only the declared types and the invoked method change. I could generalise all these runnables into one class parameterised on listener and event. That would also change the woven join points and the class identities the tracing relies on, so a mechanical type swap is the lower-risk step and it matches what the siblings are doing.

One edge case deserves care. run rethrows a caught Throwable directly, which compiles only while the invoked method declares no checked exceptions. The comment says so and now has to name onEvent rather than the old method. I still need to confirm that PortalListener.onEvent has no throws clause and that it accepts a CallTransferEvent, probably via a parameter type CallTransferEvent satisfies. The null-listener behaviour stays the same: a NullPointerException at the call is logged and rethrown like any other failure.

Other things need a look too. initStaticParts probably builds signatures that mention the old type and method names. If those encode the constructor parameter types or the called method, they should be updated so trace and error output describe the real call. Whatever constructs XSIEventListener3$18 must now pass an XsiEventChannel, a PortalListener and a CallTransferEvent. Any code reading the outer field expects the new owner type.

A test should build the runnable with a stub PortalListener and a CallTransferEvent and check four things. run calls onEvent exactly once with that same event instance. A RuntimeException thrown from onEvent reaches the caller unchanged, after ExceptionLogAspect has recorded it against the listener-call join point. A null listener produces a NullPointerException that is reported and rethrown. The trace indentation is balanced after both normal and failing runs.